Some rental lookups in RentalDao promise nullable entities inside Flowable and Single, which RxJava 2 streams can never emit. getRentalsByIdRx also promises a single entity despite its plural name. Callers end up guarding against nulls that never arrive. The signatures should describe what the streams really deliver.

Right now getRentalByIdRx and getRentalsByIdRx return Flowable<RentalEntity?>, and getOpenRentalByBikeNumber returns Single<RentalEntity?>. RxJava 2 rejects null emissions. So a missing row probably never shows up as null. A Flowable over a single entity most likely just doesn't emit, and a Single errors instead. The nullable type only misleads callers. I'll make these element types non-null. getRentalsByIdRx becomes Flowable<List<RentalEntity>>, so the "nothing found" case is an empty list callers can actually check.

I considered switching the optional lookups to Maybe. That would change the contract for every caller at once. Keeping Single and Flowable changes less.

Next I need to look at the data stores and repositories that call these. Their null checks should go. Where they use getOpenRentalByBikeNumber, they probably need to handle the error case for "no open rental". Callers of getRentalsByIdRx have to adapt to lists.

A DAO test should pin down two things: getOpenRentalByBikeNumber fails rather than emitting when no open rental exists, and getRentalsByIdRx emits an empty list for an unknown id.